The public callback interface on MoPush is named TokenSListener, an odd capital S that reads like a typo. Because it is part of the public API that callers implement, it should be spelled as a normal Java name. All existing uses should keep working under the corrected name.

The listener interface nested in MoPush is called TokenSListener. It has a single method, gotTokens(String firebase, String server). Token keeps one as a field and takes one in its synchronized getTokensString. ServerInteractor passes anonymous instances of it in two places. The first is subscribeToIndividual. The second is the path that runs when mPushData is null, where the logout record is built from the tokens. The name is unclear and awkward. Since the interface is public, fixing it later only grows more costly, so I am renaming it to TokensListener.

I am renaming the type rather than adding a deprecated alias that extends the new one. An alias would leave two types and make Token's field and parameter accept either, which is more confusion for a small library. The method signature stays unchanged, so the anonymous classes only need their type name updated. Every reference has to move in the same change, or the build breaks. I still need to search the rest of the project, including sample apps and docs, for the old name. The build compiling is the main check. A test that subscribes and confirms gotTokens still delivers the server token into PushData would pin down the behaviour.